EmptyRecyclerView can lose track of the adapter it is observing. When an adapter is replaced, the old adapter's data observer sometimes stays registered or the new one misbehaves. Stale adapters then keep toggling the empty view and may leak. Replacing an adapter should cleanly detach the previous one every time.

Right now setAdapter asks getAdapter() which adapter to unregister the observer from. It then calls the superclass setter, registers the observer on the new adapter, and calls updateEmptyView. The weakness is that getAdapter() describes the superclass's state, not ours. KRecyclerView may wrap adapters or override getAdapter, and the adapter could also be swapped through another path. If the value it returns is not the exact instance we registered, unregisterAdapterDataObserver targets the wrong object. In the wrapped case it could throw, and the real adapter keeps our observer attached.

I'll keep a private field, registeredAdapter, that holds exactly the instance we registered on. I unregister from it and then assign the new adapter, null included, after registering. This pairs each register with its unregister no matter what getAdapter() returns. A test should set adapter A, then adapter B, and check that A's data changes no longer affect the empty view. It should also check that setting null and then an adapter again works.